On the "my activities" screen, coming back after cancelling an application reloads data without going back to the first page, so the list can be wrong. After a failed request, a later load-more or refresh asks for the wrong page. An empty-state view that was shown earlier also stays visible when results arrive. The screen should reload from the first page and keep its paging correct after errors.

In onResume, when PublicClass.findDiDiApplyCencleFlag is set, the code calls request() and then clears the flag, but it leaves page at whatever the user last scrolled to. The success handler only replaces the list when page==0, so a reload after a cancellation probably appends or fetches a later page instead of showing fresh first-page data. I reset page to 0 before request(). In onFailure, today only the dialog and toast are handled, so a footer pull that already advanced page leaves the counter one page ahead. The next pull then skips a page. I step page back there, but only when page>0, so a failed first-page load cannot go negative. I'm assuming the footer handler increments page before it requests; I should confirm that.

When a non-empty list arrives, I also make mPullToRefreshView visible and hide pullText. Otherwise an empty-state message set by an earlier empty response would stay on screen, and I should check where pullText gets shown. Tests should cover three cases. A reload after the flag should show only the first page. A load-more failure followed by a retry should request the same page again. Results after an empty response should show the list and hide the text.